Our Swing components reach the styling helper under an outdated name. Every call that applies a theme or looks up colours, fonts, borders or tooltip positions should use the current `MStyleUtil` name. That way the code compiles against the renamed helper and stays consistent across the component set.

In `SplitPane`, the constructor calls `ThemeManager.applyToSplitPane(this)` before it attaches the pane to its container and registers it with `ViewRegistry`. `updateColors` sets the foreground from `ThemeManager.getColorPressed()` and then refreshes each active child component. The styling entry point is being referred to as `MStyleUtil`, and the same swap runs through the menu buttons, hover listeners, `MTable`, `MRadio`, `MSwitcher`, `MProgress`, `MenuItem` and others. The plan is a straight rename of the receiver, with no change in behaviour.

I keep the order of calls exactly as it is, because the comment says the theme is applied before attachment and registration. I don't add an alias or a forwarding class under the old name, because that would leave two names for one helper. The remaining work is to look through the other files, including Javadoc `{@link}` references and imports, for any leftover `ThemeManager` use. A build that compiles, plus a check that `SplitPane` still gets the pressed colour as its foreground, covers this.